The mod still compiles against Forge, but it is moving to NeoForge. The client-only entity renderer registration class uses Forge's distmarker, event bus and Mod annotations, so it won't build once Forge is gone. It needs to register the bow projectile renderers the same way on NeoForge, on the client only.

This class registers renderers for the prism, adamantite-and-mythril and uranium-and-titanium bow projectiles. It subscribes to the MOD bus on the client dist through Forge's Mod.EventBusSubscriber and listens for Forge's EntityRenderersEvent. On NeoForge those types move. Dist lives under net.neoforged.api.distmarker, SubscribeEvent under net.neoforged.bus.api, and the subscriber annotation is the standalone EventBusSubscriber in net.neoforged.fml.common. EntityRenderersEvent is under net.neoforged.neoforge.client.event. The method bodies should need no edits, because the event's name stays the same. I'll check that the renderer registration calls still resolve.

I'm keeping the annotation-driven subscriber instead of registering the handler by hand from the mod constructor. That matches how the screens, fluids and procedure classes are being converted, and it keeps Dist.CLIENT so renderer classes still never load on a dedicated server. The rest of the migration has to land together, including the registries that move to DeferredHolder. A test should show that the client starts and renders all three projectiles, and that a dedicated server boots without loading renderer classes.